Several Robolectric screen tests each carry their own private copies of the same user-action helpers: idling the main looper, typing into a field, reading a view's text, clicking a view, reading the message of the dialog now showing, and pressing its OK button. Some tests also borrow these helpers from other test classes, such as MainActivityTest, which ties unrelated tests together. The copies can drift apart, and every new screen test has to write them again. The tests should share one common set of these actions, with behaviour unchanged, so that the screen tests stay short and consistent.

DsbRequestTest defines its own static idle, which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines type, text, click, shown and ok. The click and ok helpers idle after performing the click. shown returns "" when no dialog exists or the latest one is not showing. Otherwise it returns the text of android.R.id.message. LoginMainTest holds the same bodies word for word, and AccountsMainTest, MainActivityTest and PassbookFilterTest each hold a subset. PassbookFilterTest and FeedbackTest import idle or text from MainActivityTest, so one test class has become a helper library for others.

I could keep MainActivityTest as the shared home, since others already import from it. But that makes test classes depend on each other, and it puts helpers inside a class that has tests of its own. A small final utility class, com.jalnolin.ScreenActions, is cleaner. It has a private constructor and public static methods whose bodies are copied exactly. The call sites stay the same through static imports. In DsbRequestTest I drop the local helpers and the imports that only they used: Dialog, Looper, EditText, TextView and ShadowDialog. I keep shadowOf, which is still imported, and the local pick, which keeps its idle call, now resolved through the static import.

One edge case is FeedbackTest. It keeps its own stricter shown(), which reads the latest dialog without the isShowing check. I leave that alone and import only ok, idle and text from the shared class, so its assertions do not change meaning. MainActivityTest's dialog-message helper and its next and home helpers also stay where they are. The other test files need the same edits to their imports. No new test is needed. The existing screen tests passing unchanged is what pins this down, together with shown still returning "" when no dialog is showing.